The region list adapter's view holder fails to compile because of how it loads the call icon. It references ContextCompat without importing it, and it calls a method named e on it, which is not a real method. The code should load the gray call icon when a region has no RM login id and the blue one otherwise, so the adapter builds and each row shows the right call icon.

When the holder binds a region, it checks whether result.getRm_login_id() is null or empty. If it is, the callIconId view gets R.drawable.ic_call_gray; if not, it gets R.drawable.ic_call_blue. Both branches call ContextCompat.e(getContext(), ...). That name is unclear and does not match any method on the AndroidX ContextCompat API. The file also lacks an import for androidx.core.content.ContextCompat, so the class probably does not resolve at all.

The fix is to import ContextCompat and switch both calls to ContextCompat.getDrawable(getContext(), id). The branch logic and the null check on the ImageView stay the same. I'd rather use the compat helper than call getResources().getDrawable directly, because that call is deprecated and ignores the theme. I still need to check that getContext() on the holder returns a valid Context and that both drawables exist. A test should bind one row with a null or empty login id and one with a non-empty id, then assert the gray and blue drawables respectively.